Collecting and uncollecting materials calls toggleCollect with named arguments resourceId and type, but the API method takes its parameters as typeId and status. The collect and uncollect calls should match that signature so the toggle compiles and is sent correctly again.

In MaterialDataSource, unCollect and collect both check login through UserService and then call materialApi.toggleCollect. unCollect passes type "1", maps completion to false and turns error code 20002 into a normal "not collected" result. collect passes type "0", emits true, and lets 20002 through as an error. Both calls use the named arguments resourceId and type, but toggleCollect probably declares them as typeId and status now. Kotlin matches named arguments by name, so these calls no longer compile. The call sites in the rest of the code are being moved to the current names in the same way.

The fix is to rename the arguments at both call sites and leave the values alone: typeId gets the id, status gets "1" for uncollect and "0" for collect. The 20002 handling and the login fallback stay as they are. The doc comment on collect still says "type '0'", so it needs to say status instead. A test should check that each method sends the right status value and still emits its boolean.